When an admin with playershop.delete deletes another player's shop, the plugin checks whether the admin has a shop, not the named player. Admins without a shop are wrongly told the player has none. Admins who have one pass the check whatever the target. The check should apply to the player named in the command.

In the delete branch of cmd_shop, the existence check is built from the command sender. In file mode it builds new Shop(p) and calls isExist(). With MySQL it calls db.hasShop(p.getUniqueId()). The player to act on is the one named in args[1], so PLAYER_NOT_HAVE_SHOP depends on the wrong person. The fix is to look up that player with Bukkit.getPlayer(args[1]) and use it in both branches. The two storage modes need to stay consistent.

One edge case remains. Bukkit.getPlayer only finds online players. If the target is offline or the name is mistyped, the lookup returns null. The MySQL branch would then throw on getUniqueId(), and the Shop constructor probably fails too. That path still needs its own look. I should also check that the rest of the delete branch acts on args[1]. A test should cover an admin without a shop deleting an online player's existing shop, and an admin with a shop targeting a player who has none. Both should run in file and MySQL mode.